The shared hint dialog does not behave as intended. Each call to show it for an activity builds a fresh dialog, even when one already exists for that same activity. When the dialog is dismissed, the lifecycle observer stays registered on the activity. Worse, when an old activity is destroyed, it can clear the dialog that belongs to a newer activity. The shared instance should be reused for the same activity, observers should be cleaned up properly, and one activity's destruction should never tear down another activity's dialog.

The reuse check compares `mHintDialog?.context` against the activity passed in. Because the dialog is built with a theme (`R.style.loading_dialog`), `Dialog` wraps the activity in a theme wrapper, so `context` is never the activity itself. That makes the inequality always true, and a new `HintDialog` is created on every call. For the same reason, the cast `context as? ComponentActivity` in the dismiss path yields null, so `removeObserver` is never called and observers pile up on the activity's lifecycle.

I want the dialog to keep a direct reference to the activity it was made for. Calling `setOwnerActivity(activity)` in `init` and comparing `ownerActivity` does exactly that, with no extra field of my own. I also want to leave the `Dialog(activity, theme)` constructor alone and not try to unwrap the context, because unwrapping depends on how the framework wraps it. The same switch to `ownerActivity` goes into the removal path, so the observer actually gets detached.

The destroy handler calls `dismiss` on the shared instance without checking anything. If activity A's observer is still attached when A is destroyed after B has taken over, it nulls out B's dialog. Making `CheckLifecycleObserver` an inner class lets it compare `mHintDialog` by identity with its own enclosing `HintDialog`, so it only clears the dialog when that dialog is still the shared one. I still need to check where the observer instance is created and registered, since the inner class now ties it to a particular dialog. A test should confirm three things: a second show for the same activity reuses the instance, dismissing removes the observer, and destroying an older activity leaves a newer activity's dialog in place.